Robolectric tests across many feature packages boot the app through a test application class that lives in the repositories workers test package. That package is tied to sync, yet every feature test depends on it. The tests should use one shared started application that lives at the top-level com.jalvolor package.

Today ProjectTaskScreenTest, like the consent, contacts, timeline, mail, lead and other Robolectric tests, is annotated with @Config(application = SyncTestApplication::class). It imports that class from com.jalvolor.repositories.workers, which is the sync workers test package. Its name and location suggest something only sync tests should need, yet UI and view-model tests in unrelated packages lean on it. I want a single application class, StartedJalvolorApp in com.jalvolor, that every one of these tests names instead. I am not keeping a per-feature application or an alias, because one obvious entry point is what keeps the Config annotations uniform.

For this test the change is mechanical. I swap the import and the @Config target. StandInSessionRule still comes from the workers package and stays as it is. ColdSyncChainTest also declares its app field with the old type, so that field has to become StartedJalvolorApp. Whatever that test then calls on the field needs to exist on the new class, which I still need to confirm. The remaining tests across the project must be switched the same way, and the test suites should pass unchanged afterwards.